ImageChipsPayload's equality check, like several other equals and matching checks in the codebase, relies on the project helper CommonUiUtils.areObjectsEqual for null-tolerant object comparison. We want these comparisons to use the standard Kotlin runtime equality instead. That drops the dependence on a shared UI utility for basic equality, so payload classes stay free of unrelated UI code.

Right now ImageChipsPayload.equals checks for the same instance, then the class, then compares getType() by reference (the enum values are ChipsType) and the payload field through CommonUiUtils.areObjectsEqual. A data payload depending on a UI utility class for plain equality is an odd coupling. Kotlin's runtime already offers Intrinsics.areEqual, which treats null as equal to null and otherwise calls equals. The serialization helpers in this file already come from the Kotlin and kotlinx runtime through PluginExceptionsKt, so using Intrinsics fits in and only needs one extra import.

I keep the type comparison as ==, because enum identity is fine there. The payload comparison is the only one that must stay null-tolerant. The same swap applies in PaymentOptionsBuilder, AdvertisementBottomSheetPayloadWithTimer and AddressSectionMapper. AddressSectionMapper can then drop its CommonUiUtils import. I should probably check whether any callers of CommonUiUtils.areObjectsEqual remain before removing it. A test should pin down equals for two instances with null payloads, with one null payload, and with equal but distinct payload objects.